The folder list screen can crash if it is closed while the image scan is still running. When the scan finishes late, its result handler fills a list that is gone. The scan's cursor is also tied to the activity's lifecycle and is never closed, so cursors leak. Closing the screen early should be harmless, and the scan should release its resources.

The folder scan runs in the background. When it finishes, `onTransactionResult` iterates `list_values` and adds each `FolderInfo` to `arrFolderinfo`. If the activity has already been destroyed, `arrFolderinfo` is probably cleared to null somewhere in teardown, so the loop throws. I'll add an early return when `arrFolderinfo` is null rather than try to cancel the task. Cancellation would not stop a result that is already queued, and the guard covers every ordering. A test can override the AsyncTask executor, set up and destroy the activity, then run the queued work and idle. It should finish without an exception.

The scan gets its cursor through `managedQuery`, which is deprecated and hands the cursor's lifecycle to the activity. Calling it from a background thread is fragile. I'll switch to `getContentResolver().query` and close the cursor myself once the loop ends, inside the existing null check. ImageGridActivity gets the same treatment in the same pass: it closes cursors on its early and lookup paths, guards against a null `listFiles`, and removes its observer in `onDestroy`.